Several dynamic-tab tests each fake a GPS fix by hand: they build the same AMapLocation at 38.04/114.51, push it into MainActivity.onLocationChanged and idle. Some also walk the fragment tree to find a feed page. This setup should live in one place, so a change to how the feed gets located is made once.

Today openSearch in this search test starts MainActivity, clicks tv_main_dynamic, then builds a "gps" AMapLocation with latitude 38.04, longitude 114.51 and error code 0. It calls main.onLocationChanged and then idle() before it looks for the HomeDynamicFragment's iv_search button. The map test does exactly the same and then also digs through child fragments for the "推荐" page's rvList. The duplication is the problem: the same fix values and the same settle step are copied into each test.

I'll give DynamicFeedTest a static locate(main) that does the fix-and-idle step, plus a page(main, name) lookup that the map test needs. Here I only swap in locate(main) and drop the AMapLocation import. The fragment loop stays, because the search test wants the parent fragment's iv_search and not a child page. locate must still idle, since the loop after it expects the dynamic fragment to be present. The search tests should behave exactly as they did.